The pooled connection factory misbehaves when a pool is closed while connections are still checked out. The close fails as expected, but the pool disappears from the factory anyway and is left stuck in a "closing" state, so it can neither be used nor closed again later. Separately, a pool whose opened-connection count has got past its configured maximum keeps opening new connections instead of freeing room, and some pool operations touch the available-connections list without holding its lock. A failed close should leave the pool intact and usable, and the maximum should always be enforced.

Today, closing a factory that is not limited to idle connections removes each pool from `_pools` first and then calls `pool.close()`. Inside `ConnectionPool.close()`, `_closing` is set to true under the `_availableConnections` lock. If the available count differs from the opened count, a `DatastoreException` with "CANT_CLOSE_CONNECTIONS" is thrown, and `_closing` is never reset; only the normal path resets it after the loop. So a refused close leaves a pool that the factory can no longer reach and that still believes it is closing. Both the inline comments describe this as intended, but it strands the checked-out connections and the pool with them.

The fix is to call `pool.close()` first and remove the entry from `_pools` only once it returns, so a throw leaves the pool registered. I also reset `_closing` to false just before throwing, so the pool goes back to normal operation. That is simpler than a try/finally around the whole method, because the normal path already resets the flag at the end, and the only early exit I care about is the allocated-connections check. Both comments need rewording to match.

In allocation, the make-room branch fires only when `_openedConnections.size() == _properties._maxActive`. If the opened count ever exceeds the maximum, the equality never holds again and the pool keeps growing. One way that probably happens is `getDatastoreInfo` opening a connection on an empty pool just to read metadata. Changing the test to `>=` means any count at or above the limit triggers closing an available connection for another user. `getDatastoreInfo` and `invalidate` both change `_availableConnections` while holding only `_openedConnections`, but `close()` guards `_availableConnections` with its own monitor. So I wrap both in an outer `synchronized (_availableConnections)` block, taking that lock before `_openedConnections`. The acquire path and any other place that takes both locks still needs checking for the same order, so I don't create a deadlock.

Tests should check that closing the factory with a connection checked out throws. After that, the pool should still be in `_pools`, `_closing` should be false, and after the connection is released, allocation works and a second close succeeds. Another test should push the opened count to or past `_maxActive` and confirm that the next allocation for a different user closes an available connection instead of opening an extra one. A concurrent test can run invalidation and metadata reads alongside close to look for list corruption or deadlock.